The skip/auto indicator icon is driven by bare integers: 0 hides it, 1 shows skip, 2 shows auto. These magic numbers are scattered through the activity's key handling, script cleanup and message-off toggling, and through the icon view itself. Readers have to guess what each number means, and a mismatch would silently break the icon. The icon modes should be named and used the same way everywhere, with no change in behavior.

Right now the icon view in TCanvasDelta starts with mode 0 and goes invisible. setMode hides the view when mode equals 0 and otherwise shows it. The draw code picks imageSkip for 1 and imageAuto for 2, and for any other non-zero value it shows the view but draws nothing. In Avg, the DPAD right, left and center handlers call setIconMode with 1, 2 and 0, and so does the message-off toggle, while cleanScript2 calls it with 0. Nothing ties these numbers together except comments, so it is easy to pass the wrong one.

I'll refer to named constants on TCanvas, ModeOff, ModeSkip and ModeAuto, at every site: the constructor, setMode and the draw branches here, and all the setIconMode calls in Avg. I'm keeping the values as ints rather than making an enum. The signature stays int, and other callers of setIconMode probably pass ints too, so they still need a look. The constants have to keep the values 0, 1 and 2 so the existing behavior is unchanged. That includes the edge case where an unknown non-zero mode makes the view visible but draws nothing. A test should check that each named mode gives the same visibility and bitmap choice as its old number.